The home-page tests never touch the slide banner view model, BannerViewModel, which takes Slide data and opens the tapped slide's column link. Nothing in the app builds it, so a broken tap (for example the link getting lost between adapter and view model) would go unnoticed. We want a test that builds the banner on the home screen, feeds it a slide whose column link points to the teaching page, taps the slide, and checks that TeachingActivity opens. Tap-driven tests elsewhere should not fail because of the double-tap guard.

BannerViewModel is created with a context and BannerViewModel.BANNER_TYPE. It exposes a rootView and a banner, and bindData takes the slide list. As the test's doc comment records, the adapter puts the slide's columnUrl into imageUrl, and the view model reads the link from there when a slide is tapped. Since no screen builds this view model, the test has to build it itself. It attaches rootView to the home MainActivity with addContentView and a fixed height of 300, so the pager gets laid out and can create its pages.

I build the Slide with Gson from a JSON string instead of using setters. That is the same path real backend data takes, and it goes through Slide.getData().getData() exactly the way callers do. The pic is left empty, so there should be no image load to wait on. The columnUrl is tellalor://jump/newTeaching, which should route to TeachingActivity. I take the ViewPager as the banner's first child and wait with TestRun.until until it has a child. Then I clear the started-activity queue so earlier launches from home() don't count, click the first page, and assert on startedClass().

The click handler is probably behind the DeviceUtils double-tap guard, which uses the wall clock. This new tap could therefore make a later tap in another test class get swallowed. To keep those tests stable, MarketTest sleeps 600 ms before its item click, and NewsDetailTest calls pause() before each praise tap. Those waits are what make the other suites independent of tap timing.